When the keynote page view is detached and later asked to load the same page path again, it skips decoding and hands the load callback a bitmap that has been recycled and nulled. The same path should produce a valid bitmap again, so pages do not render blank or crash after the view is re-attached.

Right now the load method compares the requested path with currentPath. If they match, it hides the loading indicator and calls pageLoadCallback with the stored bitmap and rect, on the assumption that an earlier decode is still in memory. The cleanup that runs from onDetachedFromWindow recycles the bitmap and sets the field to null, but it leaves currentPath alone. So after a detach, a request for the same url takes the shortcut and the callback gets a null bitmap.

The smallest fix is to clear currentPath in the same block that recycles and nulls the bitmap. The same-path check then fails, and the page decodes again. I could instead add a null or isRecycled check to the shortcut, but that splits one invariant across two places. Keeping path and bitmap in step is clearer. Both comments that describe the null bitmap need updating. A test should detach the view, load the same path again, and check that the callback receives a non-null, non-recycled bitmap.